Several classes, including the location success listener, look up string, layout and view resources by raw integer IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. Every lookup should use the named generated resource references so the code stays correct and understandable.

In LocationFetchListener.onSuccess, a null location shows a Toast. Its text comes from activity.getString(2131755201), a bare integer literal. That number is only valid for one particular build of the resource table. Adding or reordering strings could make it point at the wrong text or at nothing at all, and nobody reading the code can tell which message it is. MainActivityCallback.onFailure uses the same 2131755201 for its failure toast, so both places must resolve to the same named entry, location_fetch_failed. I should confirm that name really maps to that ID before I swap it in. Otherwise the user-visible message would change.

The fix is to import the app's R class and reference R.string.location_fetch_failed directly. Copying the literal into a named constant would still hard-code the number, which is why I'm not doing that. The rest of onSuccess, including the CheckConfirmActivity intent, stays unchanged. The same swap goes across the other activities, each needing the R import. A test should check that a null location shows the fetch-failed string.